Users' subtitle preferences for text colour, background colour and text size are not reaching the video player. The settings model has nowhere to hold these values, and the code that styles the player's subtitle view sits in a helper class that does not currently build. Subtitles should show the chosen colours with a black outline, at the chosen size in sp, held between 10 and 44.

Today `PlayerUtils.applySubtitleStyle` builds a `CaptionStyleCompat` from `settings.i` and `settings.j` and clamps `settings.h` for the size. `Quality` only carries `subtitlesEnabled`, `subtitleLanguage` and `strictTextLanguage`, so those names point at nothing. The sizing step also writes the `SubtitleView` members `n` and `o` directly and then calls `c()`. The meaning of those names is unclear, but together they set the absolute size type (2), store the pixel size and refresh the view. Since `PlayerUtils` can't be built, I am moving the method into `PlaybackUtils` rather than patching it where it is. `Quality` gains `textColor`, `backgroundColor` and `textSize`, and its equals and hashCode take them in. The callers in `PlayerViewFactory` and `PlayerSetupAction` then switch to the new home.

For the size, I keep the existing conversion. The clamped value is converted with `TypedValue.applyDimension` in sp, so it follows the user's font scale, and `Resources.getSystem()` is the fallback when the view has no context. The three internal writes become a single public `setFixedTextSize(COMPLEX_UNIT_PX, px)` call, which does the same thing through the view's API. I could pass sp straight to `setFixedTextSize`, which applies the same system-resources fallback itself when the view has no context. The style stays the same: edge type 1 (outline) with an opaque black edge colour and no typeface. A Robolectric test should build a view through `PlayerViewFactory` with a size of 60. It should then read `style` and `defaultTextSize` by reflection and check both colours, the outline edge, and that the size is held at 44 sp.